The reminder screen's delete handler and time-display code copy fields into throwaway locals before using them. In `iv_delete`, `reminderId` is copied into `id` and again into `detailRemindId`, and the display code copies `hour` and `minute` into same-named locals. This makes the code harder to read without adding anything. The code should be tidied so it reads plainly while deletion and the zero-padded time display behave exactly as they do now.

In the `iv_delete` branch, the handler first checks that `ReminderClassRepository.findById(this.reminderId)` is non-null. It then copies `this.reminderId` into a local `id` and loops over all reminders, deleting only the first one whose id matches. It copies the same field again into `detailRemindId` and deletes every `ReminderDetail` whose remind id matches. Later, the display code copies `this.hour` and `this.minute` into locals named `hour` and `minute`, only so it can pass them to `String.valueOf` before padding to two digits. None of these locals is reassigned or used anywhere else. I plan to drop them and read the fields directly.

A local would only matter if the field could change mid-loop. Nothing in these loops assigns `reminderId`, so reading the field directly is equivalent. I also could have kept a single shared local for both loops, but the condition already reads `this.reminderId`, so using the field everywhere is more consistent. The `hour` and `minute` locals also shadow their fields, and removing them ends that confusion. Behaviour should not change: exactly one reminder is deleted, all its details are deleted, and 7:05 still shows as "07:05". A test should check exactly those three things.